The gift panel presenters have each drifted onto their own names for the same gift-wall requests and the same shared panel hooks. That makes the common panel base hard to evolve, because the third gift wall presenter no longer lines up with it. Bring this presenter onto the same vocabulary the other presenters now use, keeping its loading and selection behaviour intact. When a coin count is pushed into it, the count should show in the panel's bottom bar like the other presenters, not only be cached. That way every gift panel shows the balance the same way.

Right now GiftWallPresenter3 loads its panel in two places with Observable.zip. One path zips the gift wall data and the packet data through a Func2. The other adds the special gift data through a Func3. For the requests it uses GiftWallApi.getGiftWallData, getPacketData and getSpecialGiftData. When both the gift and packet responses succeed, it refreshes the wall and passes coin_num to setCoinText. It calls setListener with the gift data, builds the tab groups with buildGiftList, stores the array in gifts and clears actionInfoCache. Tab and item selection go through applySelectedItem. The tab case first converts the tab with toItemModel. The first-item hook is an override named setCurItem.

The same concepts now carry one set of names in the sibling presenters. ChatGiftPresenter, GiftWallPresenter and GiftWallPresenter2 all call GiftWallApi.getGiftInfo, getGiftPackList and getGiftSpecialList. They show the balance with updateBottomText, build groups with buildItemGroups and show the banner with showBannerActionTip. On tab selection they call showActionTip(getActionInfo(tab), gifts). This class is the odd one out, so I move it onto those names. A private adapter layer that keeps the old names and forwards to the new ones would be the alternative, but it would preserve exactly the drift I'm removing.

Most of this is renaming. Two spots change behaviour and need care. The first is the method behind PatchProxy id 26604, which takes an Integer count. Today it only hands the value to GiftCachePaths.cacheCoinCount, so the bottom bar probably never reflects a count pushed in that way. I route it through updateBottomText instead, matching how the zip callbacks already show coin_num. I still need to check whether anything relied on that cache write, and whether updateBottomText persists the value itself. The second is tab selection, which now uses showActionTip with getActionInfo(tabInfo) instead of building a GiftItemModel. tabInfo can be null, because selectedTitle already guards that case, so getActionInfo must tolerate null. gifts may also still be null if a tab is selected before the zip returns, and showActionTip has to cope with that too.

The cached-item path and onItemClick keep their shape. They still put the item's gift.ationInfo into actionInfoCache under selectedTitle, and only the follow-up call becomes showActionTipFor. The override renames from setCurItem to onFirstItemSelected and keeps the @Override annotation. That way, if the base signature differs, compilation fails rather than the hook silently never firing. The index == 0 guard stays as it is. The success condition in both zips still checks only g and packet, not the special response. In the Func3 path that means a failed special call still gets its data read. I leave that as is and don't touch it here.

Beyond this file, the base presenter has to expose updateBottomText, showBannerActionTip, buildItemGroups, showActionTip, showActionTipFor, getActionInfo and onFirstItemSelected. GiftWallApi has to provide the three renamed requests with the signatures this class uses. Other callers of the old API and base names need updating too, plus the bottom-bar helpers that moved into their own package. That work is probably spread over files I still need to look through.

A test should pin down several things. After a successful load, the bottom text receives coin_num as a string. The panel receives groups built from the responses in gift, pack and special order. The action-info cache is cleared on reload. Pushing an integer count updates the bottom text. Selecting a null tab, or selecting a tab before data arrives, does not throw. And onFirstItemSelected is actually invoked for index 0.